Players can only reach the shop and the soul well through their in-world triggers, and there is no `/sw` subcommand for either. I want `shop` and `soulwell` subcommands that open those menus directly. Each should have its own permission (`uskywars.shop.open` and `uskywars.soulwell.open`) so server owners can control access. Both should refuse to open while the player is in a game and work only in the lobby.

MainCmd builds a map of subcommand names to BaseCmd handlers: setlobby, boxs, trails, the admin commands and the setup commands. Nothing in it opens ShopMenu or ConfirmSoulMenu. Both menus are OreoUI screens built from a GamePlayer. I could write a ShopCmd and a SoulwellCmd, but they would differ only in permission string and menu type. So I am writing one MenuCmd in a new cmd.player package. It takes a permission and a Function<GamePlayer, OreoUI>, and I register it twice with ShopMenu::new and ConfirmSoulMenu::new. This probably needs both menus to have a constructor that accepts just a GamePlayer, and I still need to check that. Later lobby menus can then be added with one line.

The key edge case is a player already in a match. In that case process checks isPlaying() and sends the "only-in-lobby" message. I have to make sure that key exists in the messages file, or add it. It returns true either way so no usage text is shown. Permission checks stay with BaseCmd through permission(). Tests should confirm that each subcommand opens the right menu, that a player without the permission is refused, and that a player in a game gets the lobby-only message and no menu.